The scene editor and the other scene screens still build on the app's own scene model, which has generic field names like extras, entries, description, title and identifier. Scenes now come from the SDK's scene bean, so the names no longer say what the fields hold. The scene screens should run on the SDK's scene type. When a scene is opened for editing, its actions, conditions, display colour and background image should load as before, and lookups should match scenes by their id. Listing and filtering scenes by whether they have conditions must keep working.

Right now SceneEditActivity reads the "ACTION_DATA" extra as the app's CommandRequest. If the scene has extras, it copies them into HomeDeviceHolder's pending devices. If it has entries, it copies them into the cached devices. It paints the colour swatch with Color.parseColor on "#" + description and loads title into sceneBg with Glide. Those fields are really the scene's actions, conditions, display colour and background image. The real type is the SDK's SceneBean.

I'll import SceneBean under the alias CommandRequest instead of renaming every use. That keeps the call sites and local variables as they are, so the change stays at the import and the field reads. A wrapper or adapter around SceneBean would be more code for the same result. In this file the fields map as follows: extras becomes actions, entries becomes conditions, description becomes displayColor, and title becomes background. The null checks and loops stay as they are. The pending list is still appended to without being cleared first, so it must be empty on entry. parseColor still throws if displayColor is not valid hex.

The same swap touches every file that imports this model. The scene-list filter in CallbackDispatcher and the click animation in CameraActionListener both test conditions for null or empty. BindCheckListener and ActionClickListener2 switch from identifier to id. The dialog that aliases it as SceneItem switches too. Another place that still reads or writes the old fields probably needs a look. Whatever serializes the bean into "ACTION_DATA" must now put a SceneBean there, or the cast fails. A test should open an existing scene and check that its actions and conditions land in the two holders, the colour parses, the background loads, and that a scene with conditions sorts into the right list type.